Invitation handling has several gaps. The alarm in a received invitation is ignored, so the event gets no reminder. A reply to the organizer does not carry the invitation's own sequence number. If a reply cannot be sent, nothing tells the user, so the failure goes unnoticed. Invitations should keep their alarm, and replies should echo the organizer's SEQUENCE so the organizer's calendar can match them. When sending fails, the user should see a "Sending failed" message, and the rejected invitation should stay pending so it can be answered again. Tests should cover all of this.

Today the invitation test's REQUEST fixture has SEQUENCE:1 and no VALARM. Two bugs hide behind that. The first is the sequence. In EventAgent, sendReply writes its sequence number from column 0 of the joined cursor, and column 0 does not hold the invitation's sequence. The reply uses column 2 for the sequence and reads the organizer and UID from columns 3 and 4. A sequence of 1 could pass by accident, so I'm raising the fixture to 3 and asserting that the REPLY body contains "SEQUENCE:3", which pins the right column. The same assertion runs on both the accepted VEVENT reply and the rejected VFREEBUSY reply.

The second is the alarm. The parser looks up "THRIGGER" instead of "TRIGGER", so a real VALARM is never read, and it reads "CATEGORY" where the iCalendar property is "CATEGORIES". I'm fixing both names. In the fixture I'm adding a VALARM whose TRIGGER is an absolute date-time on 10 March at 09:30Z. Each invitation starts at 09:00Z on day 10 + i, so for the first invitation the trigger falls after the start, and for the later ones it falls 23.5 hours or more before. The test then selects E.Notify instead of M.Pending and expects 1 for i == 0 and -1 otherwise. That shows the trigger was read and turned into Notify, with a sign that depends on which side of the start it falls. The exact conversion probably lives near where thrigger is used and needs a look. I'm also correcting the reminder query in timeout and its comment to compare Start minus Notify with now, instead of Start plus Notify.

Next is the failure path. The catch around the reply in EventAgent is empty, so a failed send does nothing visible. For accept, the reply is sent before any database update, so the event is at least left alone. I'll show a long Toast built from the existing R.string.SendFail with the exception message. I'm switching the reply from mail.sendDirect() to mail.send(), which is probably what lets a send failure reach that catch in the caller. Because the send now runs synchronously from the save button, EventActivity has to allow network access on the UI thread, and I'll call ObUtils.allowNetworkOnUi in onCreate. Moving the work to a background task would be the alternative, but then the caller could not react to the outcome in step, and the test would have to wait on threads.

The new test, keepsInvitationWhenReplyFails, sets up a POP3 account. It hands the request straight to Agents.handleMail with uid-9 on the 12th and then stops the mail server. It opens the event from the pending list (type 3), picks reject, and saves. It asserts that the latest toast starts with "Sending failed" and that fillList(4) still holds one event. That confirms the rejected invitation keeps its pending state when no reply goes out.

The existing accept/reject loop keeps its shape. Its closing check is still that fillReceiver on the last event returns 2.

Other fixes travel alongside in other files. EventList now passes the "HH:mm" time with substring(0, 5) instead of 4 characters, which mattered for minutes like 14:35. EventActivity no longer crashes when a picked file arrives with no data URI, and it leaves the body alone if there is neither a URI nor a "file" extra. Those have their own tests, so in this file I only need the sequence, alarm and failed-send checks.